The how-to-videos feature reads its resource ids from a class called ResourceIds11. The name is unclear and says nothing about what the class holds or who owns it. Give the class a name that ties it to the how-to-videos feature, so readers can tell where each id comes from.

Today VideoMediaController sets the full-screen button's content description from ResourceIds11.StringIds.brightcove_controls_enter_full_screen or the exit variant. Which one depends on whether the orientation is portrait. The presenter, the dashboard card, the fragment, the view holder and FullScreenVideoActivity all read layouts, ids, strings and drawables from the same class. The numeric name gives no hint of ownership. I am renaming it to HowToVideosResources. I am not moving the ids into per-caller constants, because the class header warns that its values must stay in step with the packaged resource table. A rename touches no values, so lookups keep resolving to the same resources.

The rename is purely about references. Every reference must move with the class: its own declaration, the "Nested so callers write …Drawable2.name" doc comment, the explicit import in FullScreenVideoActivity, and every same-package user. FullScreenVideoActivity uses lowercase nested names like layout and id, and those probably need a look to confirm they exist. Because most fields are compile-time constants, every caller should be recompiled. A build that compiles with no leftover ResourceIds11 references is the main check. A quick UI test could also confirm the full-screen button's description still reads correctly in both orientations.